The guide screen's item adapter no longer matches the classes it reads from. The icon data it uses and the auto-sizing text view have had their fields renamed elsewhere in the project, so the adapter still refers to the old names and the build fails. The adapter should be brought back in line so the guide screen compiles again. Each guide item should look exactly as it does now, with the same background, icon, title and text-size bounds.

Right now the constructor sets the item size to a sixth of the screen height and the padding to a sixth of that. It then writes two static bounds on AutoSizeTextView through maxTextSize and minTextSize: the maximum is itemSize / 3, and the minimum is that maximum divided by 5.0F. In getView it sets the full-screen background from icon.backgroundRes, decodes the icon bitmap from icon.iconRes through BitmapUtil.readBitmap, and sets the title text from icon.titleRes. None of those names exist any more on the other classes, which now expose MAX_MAX_SIZE and MIN_MIN_SIZE on the text view and start, index and end on the icon object.

I'll point each use at its new field and leave everything else alone. Adding aliases with the old names back onto those classes would also get it compiling. But it would leave two names for one value, and the rest of the project is already moving to the new names. The risky part is that the new icon names don't say what they hold. A wrong pairing would probably still compile, because they are likely all resource ids, and then the screen would quietly show the wrong background, icon or title. So I have to confirm that start is the background, index is the icon and end is the title before I trust it. I also keep the size arithmetic exactly as it is, including the integer division for the maximum and the float division for the minimum.

Other call sites seem to be part of the same sweep, such as the launcher's theme, orientation and version-check calls. Whether anything else still uses the old field names needs a look. A test should check that a guide item gets the expected background, icon and title resources, and that the text bounds are itemSize / 3 and a fifth of that.